Loading nationalities through NationalityRepository fails every time. Both getNationalities and loadNationalities throw a NumberFormatException before they reach the network, so the nationality list never loads or gets stored locally. The same fault appears in several other repositories: registration, shipment and refund code paths crash at their guard checks. These calls should run normally. They should fetch the data, walk the response and save each nationality, and the guard branches should take their ordinary path instead of throwing.

Every guard in NationalityRepository is written as Integer.parseInt("") != 0. Passing an empty string to parseInt is not valid. It throws NumberFormatException at once, so the comparison never runs and no branch is chosen. This happens at the point where the continuation is matched in getNationalities and loadNationalities, again before the saved result is handled, and again when the iterator over response.getNationalities() is built. Whichever guard runs first kills the coroutine. The fallback branches that set values to null and pick a step number can never be reached in any useful way.

The guards are meant to evaluate to false so the normal branch runs. Parsing "0" gives exactly that: 0 != 0 is false, so each guard picks the else branch or the non-null side of the ternary. One option is to delete the guards and keep only the normal path. I'd rather not restructure this state-machine code, because the flags, step and label values feed later logic. Making the literal parse cleanly is the smallest change that keeps every branch and its shape the same. The one edge worth noting is the iterator ternary. With "0" it always takes the response.getNationalities() side, so .iterator() is never called on null.

The same pattern appears in RegistrationRepository, ShipmentRepositoryImpl and RefundRepositoryImpl, including the grouping-by-season code in the refund repository, so they all get the same fix. Other files probably contain it as well and need a project-wide search. A test should call loadNationalities with a stubbed API response and check that no exception is thrown and that each nationality gets stored.